SparkJoin's alias substitution corrupts queries when an alias's text also ends another identifier. For example, alias "a" followed by a dot inside "data.col" gets rewritten too. Only genuine "alias." references should be replaced with the table or view name, so joins resolve correctly.

Right now replaceMetaVariable does a plain substring replace of alias + "." with meta.tableOrViewName + ".". Any column or table name that merely ends in the alias, or a dotted path like "x.alias.", gets rewritten too. The cause is that nothing checks what precedes the match. The second replace, for " alias ", is already bounded by spaces, so I leave it as it is.

I'll switch the first replace to a regex with a negative lookbehind for word characters and dots. That way a match at the start of the query, or after a space, comma or parenthesis, still counts. I'll use Pattern.quote on the alias so regex metacharacters in it are literal. The replacement goes through Matcher.quoteReplacement, because a "$" or backslash in the view name would otherwise break replaceAll. GeneralSQLJoin has the same logic and gets the same fix. Tests should cover "a.x" being rewritten, "data.x" and "t.a.x" staying untouched, and an alias containing regex characters.